The Java 3D axes code in LineAxes, and similar code elsewhere in the project, is full of redundant upcasts. Examples are wrapping a getter result in a cast to Group before calling addChild, and casting a Switch to SceneGraphObject before calling setCapability. The casts add noise, trigger unnecessary-cast warnings, and pull in imports that serve no other purpose. Please clean these up so each call is made directly on its own typed reference and the unused imports disappear. Behaviour must stay exactly the same, including the order in which capabilities are set relative to attaching nodes to the graph.

In LineAxes, the axis setters attach each axis to its transform group by casting the result of getXTransformGroup, getYTransformGroup or getZTransformGroup to Group before calling addChild. The transform group setters do the same with the switch getters. The switch setters go as far as writing ((Group) this).addChild(s). The switch capability helper casts its Switch argument to SceneGraphObject only to call setCapability with Switch.ALLOW_SWITCH_WRITE. Group and SceneGraphObject are imported only for these casts.

None of the casts change which method runs. addChild is declared on Group and setCapability on SceneGraphObject. TransformGroup, Switch and the class itself already inherit both, so the casts are plain upcasts the compiler would apply anyway. They are probably left over from an older style and do nothing now except produce warnings. The getters probably return TransformGroup and Switch, but I need to confirm their return types. If any returned something wider than Group, such as Node, dropping the cast would break compilation. The same question applies to getRoot and getScene in the other classes.

I am removing each cast and calling the method on the reference directly, then deleting the Group and SceneGraphObject imports in this file. I am not adding helper methods or restructuring the setters. The aim is purely to clear the noise, and any larger rework would make the cleanup harder to check. One trap: for this.addChild, I need to check that LineAxes or Axes does not override or overload addChild with a different meaning. The comments "note, over-riding" versus "not over-riding" hint that the authors thought about this. A cast never changes virtual dispatch anyway, so an override would resolve the same either way. I am keeping the existing comments, including the warning to set capabilities before a node joins a switch or goes live.

The same pattern runs through the sibling classes, so I am cleaning them in the same pass. That covers LineAxis, the viewing subgraph, both behaviours, TestFrame3D, and QuakeDollyImpl, where the Tuple3d and TransformGroup casts are equally redundant. In TestFrame3D the Group import has to stay, because Group.ALLOW_CHILDREN_EXTEND still references it. In each file I am only removing imports that become truly unused.

Since behaviour is unchanged, the real check is a clean compile with no new warnings. Beyond that, a test should build a LineAxes, set each axis, and confirm three things: every switch is a child of the axes node, every transform group sits under its switch, and each switch still allows switch writes. It should also confirm that capabilities were set before the nodes went live, because setting a capability on a live node raises RestrictedAccessException.